There are three problems on the language settings screen. First, when a user confirms a new language in the confirmation dialog, the app applies the language but the dialog stays open instead of closing. Second, the Slovak entry (code "sk") has the English name "Slovenian", so Slovak and Slovenian both appear as "Slovenian" in the list. Third, the Indonesian confirmation prompt is written in French rather than Indonesian. Each of these confuses the user while they are choosing a language. The dialog should close once the choice is confirmed, and every language should show its correct name and a prompt in its own language.

In the confirm handler, the code saves the selected position and reapplies the saved locale with AppUtils.INSTANCE.applySavedLocale. It then calls setAppLanguage and invokeApplyLanguage, but it never dismisses the dialog. If invokeApplyLanguage recreates or restarts the activity, a dialog that is still showing can probably leak its window or come back up. So I will call dialog.dismiss() right after setAppLanguage and before invokeApplyLanguage. Closing it before the language change takes effect is better than closing it afterwards, because the activity may already be going away by then. The dialog variable needs to be reachable from inside that listener, and I still need to check that it is.

The other two problems are data errors in the tables. The Country entry for "slovenský" with code "sk" has the English label "Slovenian", which duplicates the label on the "sl" entry. It should say "Slovak". In text_map, the "in" key, which is the legacy Android code for Indonesian, holds the French sentence copied from "fr" with "indonésien" swapped in. I will replace it with a real Indonesian sentence that asks the same question.

The "ms" text reads oddly, with "di malay??", but it is a separate issue and I will not change it here. A test should check three things: that confirming the dialog leaves it not showing; that the "sk" entry's English name is "Slovak" and differs from the "sl" entry's name; and that the "in" prompt no longer matches the "fr" pattern. The language codes and colors stay as they are.